The room screen's ongoing-PK area should show the compact mini bar: both rooms' names, avatars and dan icons, a score bar split by score, and a per-side bonus countdown, all refreshed by PK data updates. Today the room layouts and fragment still use the older ongoing-PK view. The mini bar class exists, but it cannot be inflated from XML because it has no usable view constructor. The wanted outcome is that the room fragment and both room bindings hold and expose the mini bar in that slot, with the same id and accessor names as before.

The interactive room binding declares its pkOngoingView field as PkOngoingView, takes that type in its constructor, and imports it. The content binding, the binding implementation's cast of bindings[23], and BaseRoomFragment's field and getPkOngoingView() accessor use the same type. PkOngoingMiniView can't be dropped in as is. Its constructor is protected, takes no arguments, and passes nulls to BaseRoomDataView. Its binding is a lateinit that nothing shown assigns, so a layout inflater couldn't create it, and if it were created, binding would be unset when register wires topTitleView.

So I give the mini view a @JvmOverloads constructor taking Context and an optional AttributeSet, forwarded to BaseRoomDataView. I inflate LayoutPkOngoingMiniBinding eagerly in the property initializer, attached to this. That makes binding ready before register runs. The register and unregister overrides take a non-null Context, which probably needs to match BaseRoomDataView's signatures; that still needs a check. Then I retype every holder. I considered keeping PkOngoingView and changing only its internals. I decided against it because the mini class already owns the mini layout and the PkDataUpdateEvent handling. Swapping the type keeps the name pkOngoingView, the id pk_ongoing_view and the getter name, so callers only see the new return type.

Other places also need a look. The layout XML tags have to name the mini view, or the casts fail at inflation. Any caller of getPkOngoingView() that uses methods only PkOngoingView had must be adapted. The isInEditMode guard still has to hold for the layout preview. A test should inflate both room layouts and check that pkOngoingView is a PkOngoingMiniView with a non-null binding. It should also check that a PkDataUpdateEvent posted after register reaches the view, and that none does after unregister.